View holders across the app import the shared base holder and the dimension helper from scattered, inconsistent packages, and they name their bind method differently. The row classes should all build against one canonical base holder and one dimension utility, so shared code compiles and stays consistent.

MessageBannerViewHolder currently imports BaseViewHolder from adapter and DimenUtil from util. Neighbouring holders use other places for the same classes, such as viewholder, recycler or holder for the base holder and display for DimenUtil. Other holders also differ in their bind method, using bindData, bindItem or onBindItem. The project is consolidating on holder.BaseViewHolder and dimen.DimenUtil. Once the old locations stop being the agreed home, this file's imports have to move with them or it stops compiling. Fixing only this file is not enough, because every holder that points at the old packages has to change in the same sweep.

This class already overrides bind(MessageData), which matches the target base class, so only the imports and the stale "adapter.BaseViewHolder" override comment need updating. I'll leave the indicator and banner logic as it is. A compile of all modules should confirm that no class still references the old packages. I also need to check that the canonical DimenUtil exposes the same methods this holder calls.